This deferred-setup callable is very hard to read and maintain. Its locals and casts use short, meaningless type names for what are really reactive streams, schedulers, subjects and protobuf message builders. So it is unclear what each opcode branch subscribes to or which message fields it writes. Neighbouring classes are moving to the standard RxJava and protobuf-lite types. This class should speak the same vocabulary so the code reads, and type-checks, against those shared types. Every branch must behave exactly as it does today, including field presence bits and null handling.

Today `DeferredTask3.call` switches on an opcode. Each case casts `source` and `input` to a fixed pair of types and then either builds a protobuf message or wires up a stream subscription. The streams are typed `bstn`, schedulers `bstx`, state holders `btzs` or `buai`, and message builders `baac`, with `baak` for the Shorts options message. The builders are driven through `copyOnWrite()` and a public `instance` field, and the default branch gets its builder from `createBuilder()`. None of these names say what the object is. A reader has to infer from call patterns like `.W(scheduler).az(...)` that `bstn` is an observable and `btzs` a behavior subject.

The related peer and presenter classes are moving their fields to `Observable`, `Scheduler`, `Subject`, `BehaviorSubject`, `CompositeDisposable` and protobuf `GeneratedMessageLite` types. Fields this class reads, such as `ReelWatchFragment.elapsedState`, `durationState`, `mainScheduler` and `HomeFragmentState.fullscreenModeSubject`, probably need to line up with that. Otherwise the local declarations here stop agreeing with what they hold. So I am retyping every local and cast here to the library types. I am mapping `btzs` to `BehaviorSubject` and `buai` to `Subject`, keeping the distinction the code already draws: case 11 and case 7 hold a `Subject` for duration, while cases 8, 10 and 12 hold a `BehaviorSubject` for elapsed. The static combiners become `Observable.n` and `Observable.m`, and `bstn.Q` becomes `Observable.Q`.

On the builder side I am using a `MessageBuilder` type whose write hook is `copyOnWriteInstance()` and whose current message comes from `instance()`. The default branch gets its builder from `newBuilderForType()`. I considered keeping the field access and only renaming the type. But going through a method keeps the re-read-after-copy pattern explicit, and that pattern matters: the code re-reads the instance after every copy because the copy may swap it. Where `MessageBuilder` is declared, and whether `GeneratedMessageLite.toBuilder()` returns it, still needs a look. The `bstq` cast used in cases 4, 5 and 13 and the `axzt.H` call stay as they are for now. Their real types are unclear to me, and I don't want to guess.

Behaviour must not move. In the Shorts branch, a null `shortsOptions` still falls back to `ShortsLaunchOptions.DEFAULT_INSTANCE`, and `launchRequested` is set together with presence bit 4. In the default branch, `supported` goes with bit 2 and `enabled` with bit 8. `size` and bit 4 are written only when `size > 0L`, so zero or a negative size leaves the field unset. Unboxing a null fetched Boolean still throws `NullPointerException`. The `getClass()` null checks on the state holders in cases 0, 1, 2, 7, 8, 10, 11 and 12 are kept, so a null holder still fails before anything subscribes. Case 6 still takes its scheduler from the `ReelWatchFragment` in `input`, and case 13 still substitutes `Observable.Q(Optional.empty())` when the image loader is disabled.

Beyond this file, the other classes that hold these streams and builders have to be retyped in the same pass so everything compiles together. The stream operator names (`az`, `aA`, `ag`, `y`, `W`, `ay`, `aE`, `J`) need a check that they still resolve on the new types.

A test should pin down the message outputs. For the default branch, build `DeviceCapabilityInfo` with a positive size, with zero and with a negative size, and assert the presence bits and values. Also assert that a null fetched flag throws. For the Shorts branch, check that launching with and without existing `shortsOptions` yields `launchRequested` set with bit 4, and that the original config message is left unmodified. For a couple of the stream cases, check that emissions reach the expected subject.